The leave application screen, and other screens across the app, still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(R.id.fromDate)`. Since findViewById became generic in the Android SDK, these casts are redundant. The IDE and lint now flag each one, and the noise hides warnings that matter. I want all of them gone so the view lookups read cleanly, with no change to behaviour: the same widgets, ids and field types. Please do this consistently in the leave application screen and the other fragments, activities and adapters that use the same pattern.

Today, `onCreateView`, `resetData` and `validate` in `LeaveApplicationFragment` look up `fromDate`, `toDate`, `halfday`, `leaveType`, `apply` and `reason`, each with an explicit cast to `TextView`, `Switch`, `Spinner` or `Button`. With the current SDK, `findViewById` is declared to return a type parameter that extends `View`. The compiler infers that type from the variable being assigned, so each cast duplicates what the declaration already says. Lint reports these as redundant casts. That is the whole problem: the code works, but it is noisy.

The fix is simply to drop the casts and keep the declared types. Assigning to a typed local makes inference pick that exact type, and the runtime check at the assignment stays the same. A wrong id still fails the same way it would have with the cast, so nothing changes behaviourally. I am not introducing a view binding or a cached holder for these views. That would be a larger refactor, and `resetData` and `validate` deliberately look the views up again from the passed-in `view`. I keep those repeated lookups as they are.

One edge case is a call site that does not assign to a typed variable, such as `findViewById(R.id.fromclick)` assigned to a plain `View`, or a result chained straight into a method call. Without a target type, inference falls back to `View`, so those already-uncast spots are fine as they are. Any chained call that needs a subclass method would still need its cast, and I'll check for those. The same mechanical cleanup applies to `LeaveReportFragment`, `GenerateAttendanceActivity`, `FragmentGeneral`, `FragmentAttendanceSummary`, `MySpinnerAdapter`, `LeaveReportAdapter`'s `ViewHolder` and the `EMPLOYEE_DETAILS` branch in `MyAsynctask`, plus other files using the same pattern. This needs no new test. A clean build with no remaining redundant-cast lint warnings, plus the existing flows still populating these views, is enough to confirm it.